When an RTP timestamp goes backwards, the receiver discards the frame but keeps the bytes it had buffered. The next frame then picks up stale data. Also, `running` is only set after the receive thread starts, so the thread can start up while still seeing the receiver as not running. Both should behave correctly.

In the packet handling path of RtpReceiver, if `lastTimestamp > ts` the method returns false early. The comment states this explicitly: it returns without clearing `frameBufferLen` or moving `frameStartIndex`. So whatever was accumulated for the rejected timestamp stays in the buffer, and the next valid frame is appended after it. That probably produces a corrupted frame with leading garbage. The fix is to reset `frameBufferLen` to 0 before returning. I leave `frameStartIndex` alone because the ring indexing presumably still depends on it. I also update the comment to match. Dropping the whole buffer on a rewind costs at most one partial frame, which beats feeding corrupt data onward.

In `start()`, `running = true` currently comes after `startReceiveThread()` and after `mainHandler.post(tickTask)`. A receive loop or tick that checks `running` on its first iteration may therefore see false and exit or skip work. I move the assignment to right after `initRing()` and before starting the thread. Whether `running` is volatile still needs a look. A test should feed a timestamp rewind and check that the next frame contains only its own bytes. Another test should check that the thread observes `running` as true from its first loop.